When the server answers a PUT with a reply that has no body, such as a 204, the request code fails while reading the reply. As a result the status code is never reported through onResponse. Body-less replies should be handled like any other, so callers still learn the outcome.

Right now, after httpclient.execute(httpPut) the code prints the status, then calls response.getEntity().getContent() and reads it line by line into a StringBuffer. A reply that carries no body, like 204, probably has no entity at all, so getEntity() returns null. That throws a NullPointerException before onResponse(statusCode) runs. I don't think the catch clauses for ClientProtocolException and the others take care of it, so the caller never hears about a success.

The smallest fix is to read the body only when getEntity() is non-null. onResponse can stay where it is, after the read, so it runs either way. The code never uses the accumulated result, so skipping the read changes nothing else. I could drop the reading entirely, but I'll keep it guarded. A test should send a PUT that gets a 204 and check that onResponse gets 204 without throwing. It should also check that a reply with a body still reports its code.